The queries in RecentLocationDao use a table name and a sort column that do not match the RecentLocation entity. Listing recent locations newest first and deleting a person's recent locations should work against the real schema, because today these queries do not line up with it.

At present findAllOrderedByMostRecent reads from RECENT_LOCATION and sorts by recentLocationDateTime, and deleteByPersonId deletes from RECENT_LOCATION. The entity is RecentLocation, and its timestamp column is probably createdTimestamp. Room checks queries against the entity schema when it compiles, so these mismatched names probably either fail that check or fail when the query runs. Other DAOs in this pass, such as PersonDao and LessonTopicDao, are also being brought in line with entity names, so this looks like the same kind of drift. I still need to confirm that the entity has no tableName override and that createdTimestamp is the real field.

The simplest fix is to point both queries at RecentLocation and sort by createdTimestamp DESC. I keep the personId filter, the @Transaction annotations and the method signatures as they are. A test should insert rows with different createdTimestamp values and check that the newest comes first. It should also check that deleteByPersonId removes only rows belonging to that person.